The bell icon in Home's top bar does nothing when tapped, so users cannot reach their notification centre from the main screen. The play-and-win flow also takes the game address from whatever was stored when the user went through onboarding. It never checks again, so a user who plays later can be sent to a stale game or to none at all. Tapping the bell should open the notification centre. Pressing play should first confirm that a game exists and then open its current address. The notification and game tests should prove both, and should stop racing the questions screen.

Right now the notification test reaches the centre through the `openNotificationCentre()` helper, not through anything a user would tap. That fits the app as it is: nothing listens on `notificationAnimationView` in Home's top bar. I am adding a click listener in `HomeFragment` that navigates with `globalNavigationToNotificationPopBackstack()`. The test should use that same path. It launches `MainActivity`, waits for `HomeFragment`, calls `performClick()` on `binding.topbarHome.binding.notificationAnimationView`, and then waits for `NotificationFragment`. If the listener is missing or points somewhere else, that wait fails. The rest of the test keeps working on the centre it gets back, so the assertions on row order stay as they are.

The game test rests on the old flow. Its comment says onboarding's continue button asks checkGame before Main starts. So the test calls `GameManager.doesNewGameExist` itself, asserts that `prefs.gameUrl` holds the weekly game's address, and later compares the WebView's last loaded url with `prefs.gameUrl`. That last check only shows the play screen echoing a preference that was filled earlier. It does not show the play button getting a fresh answer.

In `PlayAndWinFragment`, `navigateToPlayGameFragment()` now asks `GameManager.doesNewGameExist` first. It posts the navigation to the UI thread only when a game exists, and still passes `DataPreferences.gameUrl` as `ARG_URL`, which checkGame has just stored. I could have kept the test's own checkGame call as a setup step. But then the test would fill the preference itself and hide whether the button really asks. So I am removing that call and its assertion, along with the `GameManager` import. After the phone number is entered and play is pressed, the test asserts that the WebView loaded the literal weekly game address. The only way that address can get there is through the play button's checkGame. `prefs` stays, because the phone-number assertion still uses it. One edge case is a checkGame that reports no game: then nothing navigates, and `waitForFragment<PlayGameFragment>` would time out. That is the behaviour I want, though this test does not cover it.

The questions test has a separate race. After the first option is tapped, it waits until a `QuestionAnswer` row exists on the server and then taps "Over 200". The screen ignores a tap while its save is still pending through `updateInProgress`. The row can be on the server before the fragment's callback clears that flag, so the second tap is sometimes dropped and the "changed answer" wait fails. The fix is to wait for both conditions together: the answers list is non-empty and `updateInProgress` reads false. The field is private, so I read it by reflection on `QuestionsFragment`. That ties the test to the field's name, but the alternative is a fixed sleep, and a sleep would only hide the race.

Other changes ride along and need their own checks. `SplashActivity` used to call `toString()` on a possibly missing `data` value and parse that text for `created_at`. It now passes an empty string when the value is absent, so a notification tap that carries no push content still reaches Main. The shell and store tests check that case. Whether onboarding still asks checkGame itself probably needs a look, since the game test no longer depends on it.

So the tests should pin down three things. Home's bell icon opens `NotificationFragment`. Pressing play loads the address checkGame returns at that moment, not an address cached earlier. The questions screen has finished its first save before the answer is changed.